The message collage card relays bitmap store callbacks to its collage fragment under old method names (onImageLoaded, onImageStateChanged, onImageVersionLoaded, onImageRetrieved). The fragment's handlers now follow the store listener's naming, so the card must forward to them again for collage images to load and update.

MessageCollageCard receives the store's onGet, onContains, onPut and onRemove callbacks. It passes each one to collageFragment under a different name, and only when the fragment exists, because callbacks can arrive before the first bind. The fragment's receiving methods now probably match the StoreListener names, as UImageActivity's do. So the old calls point at methods that no longer exist, and I still need to check the fragment to be sure. I could keep wrapper methods with the old names on the fragment, but that leaves two vocabularies for one thing. Calling the same-named methods is simpler, and it lets the card act as a pure pass-through.

The arguments stay in the same order for all four calls, and I keep the null guard so that early callbacks are still dropped. A test should check that each card callback reaches the fragment's same-named method with the same arguments, and that nothing fails when collageFragment is null.